Every Robolectric test that runs under BaseApplication builds the RoboGuice injector by hand in its setUp, passing the default Robo module, BookShelfModule and HttpModule. This is repeated boilerplate that can drift or be forgotten. Tests should get the app's injector without wiring modules themselves.

Today each test's setUp calls RoboGuice.getOrCreateBaseApplicationInjector with the default stage, RoboGuice.newDefaultRoboModule(app), new BookShelfModule() and new HttpModule(). That includes this web viewer test, ReaderExTest, ReaderNotesTest, BookShelfScreenTest, ShakeActivityTest, WifiSendFragmentTest and others. BaseScreensTest has a dedicated @Before just for this. The module list is copied in every class. Any test that skips it gets a differently configured injector or none, so the tests are not really checking the app's real wiring.

I want the binding set up once, in one place that every test under BaseApplication passes through. Then the per-test calls and their imports can go. That place should probably be the application's own startup, but I still need to check it covers both modules. BaseScreensTest still relies on @Inject fields for BookDao, ShelfDao and Executor, and it checks the BookDao is a SqliteBookDao. It is the test that pins down that injection still resolves with the modules in place. Some setUps called the injector after AppConfig.rootDir or directory initialisation. I need to confirm that nothing in the module bindings depends on that order once the injector exists before setUp runs.